Every value read from the theme locals has to be read with an extra pair of parentheses today. Typography styles, dimens and colour palettes are all reached through no-argument calls, as in getLocalTypography().semiBold18(), getLocalDimens().large() and getLocalColors().brand().selectedContainer(). The calls add noise everywhere and read as though work happens on each access. The theme objects should expose these design tokens as plain properties, and every call site in the picker dialogs, flight list items and manual-flight form should read them that way. Rendering must stay exactly the same.

In the time and date selector content, each theme value is read through a no-argument accessor on the object returned by a local getter. The confirm and dismiss buttons take their text style from getLocalTypography().semiBold18(). Their end padding comes from getLocalDimens().large(). The TimeInput padding uses getLocalDimens().medium(). The picker colour slots are filled from getLocalColors().brand().selectedContainer() and getLocalColors().neutral().unselectedContainer(). The same pattern shows up in the flight list item part (flightNumberStyle(), badgeStyle(), timeStyle(), accentTimeStyle(), priceStyle(), main()), in the manual-flight input selector and content (primaryPalette(), neutralPalette(), inputShape(), inputHorizontalPadding(), itemSpacing(), headerSpacing(), scheduleSpacing(), sectionTitle()), and in the search flights content (horizontalPadding()).

These tokens are fixed values, so plain properties describe them better than functions. The approach is to make the typography, dimens and shapes holders and the top-level colour groups expose properties. Every caller then switches from the call form to property access.

The change stops at the top level of each token object. The colour groups brand, neutral, main, primaryPalette and neutralPalette become properties. The leaf colour accessors under them, such as selectedContainer(), unselectedContainer(), secondaryText(), accentBorder() and outline(), stay as calls. I am not turning those leaves into properties here. They may resolve state-dependent or composable colour, and converting them would widen the change without need. The file-local helpers pickerContentColor(), pickerAccentColor(), pickerContainerColor(), pickerUnselectedContainerColor() and pickerDisabledContentColor() also stay as functions, because they sit outside the theme token objects. The getters themselves, getLocalTypography(), getLocalDimens(), getLocalColors() and getLocalShapes(), remain calls as well.

A property change like this breaks every caller that still uses the old call form at compile time, so the compiler finds them. All modules that read these tokens need updating in the same pass. That includes the dialog code in this file, the flight list items, the add-manual-flight screens, and the search content class that passes a composer into getLocalDimens(composer, 0). That class must now read horizontalPadding as a property too. A few more modules probably use these accessors, and I still need to search the whole project for the remaining "()" usages on the token holders. I also need to check that converting the holder definitions keeps the same values. If any accessor computed something on each read, turning it into a stored property or a getter must give the same result.

The edge cases are small. copy() on a TextStyle still chains after property access, as in timeStyle.copy(textDecoration = ...), and textAutoSize still receives the same style object. In the padding modifiers, only the accessor form changes. Chain order and the padding sides stay as they are, end for the buttons and start and top for TimeInput.

Since behaviour should not change, the useful checks are screenshot or semantics tests for the time and date selector dialogs and a flight list item. Those should confirm that button padding, text styles and selected-container colours match what they were before. A clean compile across all modules is the main proof that no old-style call site is left behind.